When a product is added to a purchase order without a coupon, its order line is built field by field in two separate places: once when a single product is picked, and again when a batch of products is rebuilt with rebate policies and gifts. The code that joins normal lines and coupon lines into the order is also written out twice. Nothing is broken yet, but any field added to one copy and forgotten in the other would make the same product submit differently depending on how it was added. Each of these should be defined once, with no change to what the order contains.

Today, in the branch where a picked product is not yet in `productList` (`adEd` is false), the code creates an `InsertPdaOrderBean.OrderDetailDTOS` by hand. It sets gift flag 1, coupon flag 0, name, pid and product id (both from `getPid`), code, pack ratio expression, images, spec from `getProductModel`, the combo flag and the bottle count from `getPackNum`. It adds that line to `normalOrderDetails` and calls `mergeOrderDetails`. The loop over `serTemp` builds a line with the same fields, then sets the rebate policy id and name when a rebate policy bean exists, and then goes on to the gift details. Separately, the end of the method carrying the comment about normal details coming before coupon details builds its own list of `normalOrderDetails` followed by `wineOrderDetails` and hands it to `insertPdaOrderBean`, which is exactly what `mergeOrderDetails` already does.

The risk is that these copies drift. The two builders already differ in one small way: in the `serTemp` loop the bottle count is set after the rebate fields, not with the other product fields. That is harmless, but it is the kind of difference that turns into a real one when someone adds a field to one path and not the other. The merged list is more delicate. `getRebatePolicy` indexes the order details by a `productList` position, and that only works because normal lines come first and follow `productList` order. Two copies of that merge make it easy to break that promise in just one of them.

I plan to pull the base line into one private helper that takes a `ShareProductBean` and returns the filled DTO, with the same fields and values both copies set now, bottle count included. The helper reads only from the bean and touches no activity state, so it can be static. That makes plain that it depends on nothing else. The `adEd` branch then adds the helper's result straight to `normalOrderDetails`. The `serTemp` loop takes the helper's result and layers the rebate policy and gift handling on top, as it does now. The trailing merge becomes a call to `mergeOrderDetails`, and the "合并产品" comment moves into that method so it stays next to the code it describes.

I thought about leaving the two builders alone and only sharing the merge. But the builders are the larger copy and the likelier to drift, so that would fix the smaller problem and keep the bigger one. I also thought about letting the helper take an optional rebate policy. But the rebate and gift logic belongs to only one caller and is long, and folding it into the helper would mix the plain case with the rebate case. A helper that means "line without coupon, before any rebate or gift" keeps the meaning clear.

Moving the bottle count earlier in the `serTemp` loop does not change the result as far as I can tell, since the rebate setters touch other fields. Still, I should check that `setRebatePolicyId` and `setRebatePolicyName` are plain setters with no side effect on bottle count. Because the helper returns a new object on every call, no instance is shared between `normalOrderDetails` and the rebate path. The merge order stays the same: normal lines first, then wine lines.

A test should check that a product added through the single-pick path and the same product rebuilt through the `serTemp` path give order lines with the same base fields, gift 1, coupon 0, pid in both pid and product id, and bottle count equal to pack number. It should also check that after the trailing step, `insertPdaOrderBean`'s detail list holds every normal line in `productList` order, followed by the wine lines.